The welcome pack list shows the wrong items. When a pack has several merchant packages, the bonus points item appears once per package instead of once. When there are no packages at all, the points item disappears, even though the bonus points alone made the list visible. A package without a coupon list loses its discounts. A coupon whose merchant is missing crashes the view. The list should show each package's coupons and discounts, then a single points item at the end whenever the pack has bonus points. Missing coupon merchants should fall back to default colours.

Today `largeImageItems` is built inside one `flatMap` over `merchant.welcomePack?.merchantPackages`. For each package, `couponItems` maps coupons into a nullable mutable list, and discounts are appended to it with a safe call. The points item is then added inside the same lambda, guarded by `welcomePoints.points > 0 && couponItems != null`. The bonus belongs to the pack, not the package, so every package with a coupon list repeats the same points item. A package whose `coupons` is null never gets its discounts added, and the `?.addAll` silently does nothing. With no packages, the `flatMap` never runs and the `?: listOf()` result is empty, so the bonus is lost. The coupon mapping also uses `coupon?.merchant!!.color1`, which throws when a coupon has no merchant.

My fix is to make the `flatMap` produce only coupons and discounts per package. Then I turn the whole result, or an empty list when there are no packages, into a mutable list. After that, outside the lambda, I append the points item once if `welcomePoints.points > 0`. I could instead keep the points logic inside the lambda and try to emit it only for the last package. But that still breaks when there are no packages, and it ties a pack-level item to package iteration. Defaulting `couponItems` to an empty mutable list lets discounts survive on packages with no coupons. For the coupon colours, I replace the `!!` chains with safe calls. The text colours fall back to `Color.BLACK` and the background to `Color.WHITE`, which matches the defaults already used for the points item.

The points item's fields and the discount mapping are not changed. The order becomes all package items in package order, then the points item last. The comments describing the old per-package behaviour need rewriting to match. The `binding.viewWelcomePackListRv.setup` call keeps receiving `largeImageItems`, which is now a mutable list rather than a read-only one. That should probably be fine, but the setup signature needs a quick check.

Tests should cover these cases:
- Two packages plus a bonus give exactly one points item, and it comes last.
- No packages plus a bonus give a list with just the points item.
- A package with null coupons but some discounts still shows those discounts.
- A coupon with a null merchant renders with the default colours instead of crashing.
- Zero points add no points item.